The shared product-configurator state exposes its widget list read-only, with a separate setter function. Callers should assign the widget list directly as a property. When too few images remain, the rule should mark widgets with the flag that the widget model uses to block removal from prints, canDeleteWidgetFromPrints. Today it targets canDeleteImages.

Right now ProductConfiguratorSharedState has `widgets` as a getter over `widgetList` and a separate `setWidgets` that applies the deletion rule. If the total image count is above `selectionConstraints?.minImages` (1 when there are no constraints), the list is stored as given. Otherwise every widget is copied with `canDeleteImages = false`. I want to merge the getter and setter into one `var widgets` whose setter keeps the same rule. That way assignment always runs through it, and `updateWidgetInformation` can simply assign the mapped list. The flag the rule writes should be `canDeleteWidgetFromPrints`, which is probably the field that now drives the delete restriction on the widget model. The comment needs the same rename. `productCanDeleteImages` keeps its current computation.

Callers of `setWidgets`, such as the two places in ProductConfiguratorStore, must switch to property assignment. Any other callers still need a look. A test should check three things. With total images equal to minImages, every widget gets `canDeleteWidgetFromPrints = false`. Above that, the list is stored unchanged. `updateWidgetInformation` replaces the widget with the matching id and goes through the same setter.